The view lookups in OrderInfoLayout and across the app's activities and layouts still wrap findViewById in explicit casts. A few locals also have misleading names, like a Button called txt. Tidy these so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In OrderInfoLayout, onFinishInflate assigns btnCancel through a cast of findViewById(R.id.btn_cancel_order). refreshLocale does the same lookup into a local named txt, even though it is a Button. The generic findViewById infers its return type from the target, so the cast adds nothing and lint reports it as redundant. The name txt also suggests a TextView when it holds the cancel button. I drop the casts and rename the local to cancelButton. refreshLocale still sets the plain btn_cancel_order label regardless of the RSO flag, so its comment stays as it is.

The same cleanup applies to the other activities and layouts with cast lookups, such as ProgressDialogActivity, PaymentActivity and CompanyPopupLayout. A few obvious local renames go with it, for example r becoming fare and permissionsLocation becoming callPermissions. The catch is that each target's declared type must match the view in its layout. Before, a wrong cast failed at the cast; now the failure moves to the assignment, so I compare field types against the XML where it is unclear. This is behaviour-neutral, so a build plus a smoke check that the order info cancel label still switches correctly after refresh is enough.